Canadian postal-code validation on the mailing-address update screen has a separate shortcut for 6-character entries that repeats what the Canadian regex already checks. The same duplication exists on the demographic information screen. The regex alone should decide Canadian entries on both screens, so the rule lives in one place.

Right now, when tvCountry reads "CAN", the method sets patternEnter to the Canadian regex. It then returns true early, clearing ilZipCode's error, for a 6-character target that matches that same pattern. Every other entry, including the 7-character "A1A 1A1" form with a space, falls through to the shared regex check. Because the shortcut tests the identical pattern, it adds nothing except a second exit. I plan to drop it and let patternEnter decide everything. The shared path still needs a look to confirm that a match clears the error and returns true, as the shortcut did. If it does, behaviour is probably unchanged.

DemographicInformationActivity has the same shortcut around ZIP_CODE_CANADA_PATTERN, so I'll remove it there too and reword both comments. Tests should cover "K1A0B1", "K1A 0B1" and "123456", plus a US five-digit ZIP, with the expected result and error state for each.